Sync progress on the user library screen is updated through separate per-step helpers that appear to do the same thing: show how many of the pending items have been fetched. I want one shared progress display so the text stays consistent across every sync step.

Right now `fetchSyncStepTwo` and `fetchSyncStepThree` call a step-specific updater after each `saveWork` and `fetchCount++`. `fetchSyncStepFour` calls its own updater once, after it clears `pendingWorks`. The step-four helper writes "数据同步中:\n%d/%d" into `sync_time_tv`, using `fetchCount` and `needSyncCount`. The step-two and step-three helpers probably format the same thing, which I still need to confirm. The fragment also calls the step-two helper for the initial display before any step runs, so the name no longer matches how it is used. Keeping three copies means every change to the text has to be made three times.

I will rename the step-four extension to a generic `updateSyncProgressText`, point all three steps and the fragment's initial call at it, and drop the per-step versions. I won't keep thin per-step wrappers that delegate, because they add nothing. I also need to search for any remaining callers of the old names. A test should check that with 2 of 5 fetched the text reads "2/5" whatever step is running, and that the call before step two starts shows the starting count.